The toolbar menu refresh and the installation-id generation both run through SwitchRunnable. Both reach into members that the androidx Toolbar and our app object do not offer as plain, readable API: a hidden list of provided items, an unclear menu getter, and a Firebase app wrapper used only to get a Context for a file lock. That makes the code fragile and hard to follow. I want each refresh to remove the items the toolbar's menu providers added last time and add fresh ones, leaving other menu items alone. I also want id generation to take its cross-process lock from an ordinary application Context.

Today case 1 casts mTarget to Toolbar. It reads the last provided items from a field with an unclear name, removes each one from the menu by id, and snapshots the menu through an equally unclear helper. It then has another unclear member fill the menu and stores the difference back on the toolbar. None of these members is part of the Toolbar I compile against, which only gives me getMenu(). The id case has the same issue: it pulls a Firebase app object out of fidGenerator.mApp, calls a method on it with no obvious purpose, and reads a field from it only to pass a Context into ProcessFileLock.acquire.

The Toolbar is a library class I can't add fields to, so I keep the per-toolbar state in the new MenuFilter instead of subclassing. MenuFilter.of(toolbar) returns a Host that holds the registered providers and mProvidedMenuItems. Host is kept in a WeakHashMap keyed by toolbar, but the menu items it holds can still reach that toolbar and keep it alive. MenuFilter.currentItems(toolbar) copies getMenu() into a list for the before-and-after snapshot, and the filling goes through Host.onCreateMenu with a fresh MenuFilter as the inflater. Because FidGenerator.mApp is now the application Context, the id case passes it straight to ProcessFileLock.acquire and drops the extra call. The lock name "generatefid.lock" and the sLock synchronisation stay as they are.

On the first pass the Host's provided list starts out empty, so nothing is removed. The difference relies on removeAll, so items that were already in the menu before the pass are not in the new list and survive the next pass. Removal is still by item id, which probably deserves a look if a provider could reuse an id that a non-provided item also uses. A test should run the refresh twice and check that each provider item appears once, that items added outside the providers remain, and that the id path still takes the lock on the application context.